The review screen's startup wiring still expects the app's own navigator, while the other handlers now take the standard NavController, so it no longer fits the callers. The combined review-state stream should also hand its transform the waiting file lists, busy label and open batch, in that order.

Today StoreInitializer takes an AppNavigator and passes it to FeatureGate. It combines AppContext.statusFlow, AppContext.dataFlow and a snapshotFlow of ReviewAction, with ReviewStateTransform as the combining function, then collects into TaskHandler. FeatureRequestHandler already switches to NavController, so this initializer has to switch as well, or the same controller cannot be passed through. The transform I want takes a List, a nullable String and the batch. Probably dataFlow carries the file lists and statusFlow the busy label, so dataFlow has to come first. Passing them in the old order would give the list parameter a string.

The transform's type has to be stated for combine as a three-argument suspend function returning a nullable List. That cast is unchecked, so a mismatch in argument types shows up only at runtime, when the first combined value arrives. Per the existing comment, that happens only after every source has emitted. FeatureGate's constructor and every caller that builds StoreInitializer still need a look so they take and pass a NavController. A test should check that the transform receives the data list, the status string and the snapshot value in that order, and that FeatureGate gets the NavController.